On the task dashboard, the on/off duty switch can end up out of step with the real duty state. If the server refuses the change or the request fails, the switch stays flipped even though the driver's duty did not change. If the driver leaves the screen before the answer arrives, an accepted change is not saved on the phone. The switch and the stored duty state should always match what the server accepted.

Right now `updateWorkStatus` in `TaskDashboardFragment` calls `requireActivity()` inside the response callback to save the duty flag with `SettingManager.setOnOffDutyEnable` and to reset live tracking through `TaskHelper.setEnableLiveTracking`. If the fragment has detached by the time the answer comes, `requireActivity()` throws and nothing is saved. The server then has the driver on duty while the app still thinks they are off. I could check `isAdded()` and drop the callback, but that still loses a change the server accepted. So I'll take the activity once, before the request starts, while the fragment is surely attached, and use that context in the callback. Holding the activity until the reply arrives is a small, short cost. `VehicleDetailsFragment` has the same `updateWorkStatus` shape and needs the same fix.

The second problem is that on an invalid response or in `onError`, only a message is shown. The switch keeps the position the user tapped. I'll set `binding.swOnOff` back to `!isChecked` in both branches. What the switch's listener does when it is set in code still needs a look, in case it fires another request. The test should cover a refused change: the "unable to change your duty" toast, the switch unchecked, "Off Duty" shown and the setting false. It should also cover an accepted change where the activity is destroyed before the reply: the setting becomes true, the server's WorkStatus is 1, and reopening the dashboard shows "On Duty".